The room tool dialog's game entries (red envelopes, egg, mole, gash, dice, ball, cat, fish) get click listeners when the fragment is bound. Unbinding never clears those listeners, unlike the other bound views, which get their listeners nulled. As a result the game entries keep pointing at the fragment after unbind, and a late tap could still reach a torn-down fragment. Unbinding should leave these game entries with no click listener, matching the treatment of every other clickable view in the binding.

Today the constructor loops over two arrays of game ids. The first array covers red, egg, mole, gash and dice, and routes taps to onViewClicked. The second covers ball, cat and fish, and routes taps to onCatGameClicked. Each loop looks up the view with Utils.findRequiredView and attaches a DebouncingOnClickListener inline, but it never keeps a reference to the view. Every other clickable view, such as llGamePlaceView and llZyView, has a field, and unbind() calls setOnClickListener(null) on it before nulling it. The game views have no field, so unbind() has no way to reach them. Their anonymous listeners capture target, so the views hold the fragment past unbind.

I could add one field per game id, the way the rest of the class does it. That means eight fields and eight clearing lines, all of which must be kept in sync with the id arrays. A single list filled inside the loops scales with the arrays. I will assign the looked-up view to the existing local `view` variable, add it to a `List<View>`, and then set the listener on it. In unbind(), I loop over the list, null each listener, and clear the list. Clearing it also drops the view references themselves.

The list is final and created with the field declarations, so it exists before the constructor loops run. The java.util imports are needed. A test should bind, unbind, and then check that every game view reports no click listener (hasOnClickListeners() is false). It should also confirm that unbind still clears the fields it already handled.